MarketDataSyncHandler and the other Consumer classes in this family call MarketDataProcessor callbacks through static helpers that take the processor as an explicit first argument. The callbacks should be ordinary instance methods called directly on the held processor, so the dispatch code is readable and easy to maintain.

Right now accept() in MarketDataSyncHandler switches on caseIndex. Each case calls something like MarketDataProcessor.onSkuLoaded(this.processor, (Boolean) obj), which is a static entry point that just forwards to the processor. The default case handles onDefaultFeedbackLoaded. This indirection hides which object does the work. In MarketDataProcessor the handlers it reaches, such as onLocalizerLoaded and onVideosLoaded, are private instance methods, which is probably why the static forwarding shims exist. I'll relax those methods to package-private and call this.processor.onSkuLoaded(...) and its siblings directly. That is simpler than keeping the static bridge alongside them.

The same rewrite has to happen in MarketDataResultConsumer, MarketDataFlagConsumer, MarketDataStateHandler, MarketDataStatusHandler and MarketDataUpdateHandler. The update handler calls applyUpdateResult, which I'm pulling out of the doOnEach lambda as an instance method. Any static shims that are left need a look and can go once nothing references them.

Behaviour must stay identical: each caseIndex still routes to the same callback, and the default branch stays onDefaultFeedbackLoaded. A test should pin that mapping for every case value.